The 2D plotter's data-view tests only check what the views show. Two things a user does with these windows have no coverage. One is choosing rows in the "Data in Table Format" window and pressing "Select Points On Plot". The other is picking an error column in "Plot with Error Bars", ticking it, and pressing Apply. Either can break without anyone noticing. Add tests that drive both the way a user would, through the applet's menu and the dialogs' own buttons. The tests should check that the chosen rows become the plot's selected points, and that the error bars really change what is drawn.

The test class already loads a small table into the applet, waits for a view window with `await`, looks through containers with `find`, and disposes every opened window in `@After`. What it lacks is a way to open a view from the menu the way a user does, and a way to press a dialog button by its label. Both dialogs I want to drive may be modal. A modal dialog opened from a synchronous `doClick` on the test thread's event dispatch would block until it is answered. So I look up the `JMenuItem` by its text under `applet.getPlotButtonsInstance()` and post `doClick` with `SwingUtilities.invokeLater`. Then I wait for the dialog with `await`. A small `press` helper finds an `AbstractButton` by text and clicks it. I use `AbstractButton` rather than `JButton` so the helper does not depend on which button class each dialog uses.

For the table view, the dialog probably holds more than one `JTable`, so I pick the one whose first column is named "Sr No.". I select rows 0 and 2, leaving row 1 out so the selection is not contiguous, and press "Select Points On Plot". All of this happens inside one `invokeAndWait`, so the selection and the button press happen together on the event thread. The assertion is that `applet.getSelectedPointsIndex()` equals [0, 2]. That fixes both the index base and the order.

For the error-bars dialog, I set every `JComboBox` to "V". I do not know which combo is the error column, and setting all of them to the same column keeps the test independent of their order. I tick the first `JCheckBox` and press "Apply". Afterwards the dialog should no longer be showing, and the recently plotted details should report `isShowErrorBar()`. A flag alone would not prove anything was drawn, so I also check the Y range. The assertion assumes DEC is the second column and V the third. DEC minus V gives 1.5, 0 and 3.75, and DEC plus V gives 2.5, 2 and 4.25, so the range is expected to span 0 to 4.25. Without error bars it would have been 1 to 4, so this catches the bars being ignored. A small tolerance covers the floating-point sums.

One of the other test classes is gaining a similar menu-driven helper of its own. This class only needs the new imports for `Arrays`, `AbstractButton`, `JComboBox`, `JMenuItem` and `JTable`.